The views in the shop UI module look up their layouts, view IDs and strings through a hand-kept `AppResources` indirection (`AppResources.LayoutRes`, `AppResources.IdRes`, `AppResources.StringIds`) instead of the module's generated `R` class. The addition detail header, the betting history item, the recent draw detail item and the pay options bar all follow this pattern. It is an extra layer to maintain, and it hides resource references from the usual Android tooling. These views should refer to the module's own generated resources directly. Behaviour and appearance must not change.

Right now `AdditionDetailHeaderView.initViews()` inflates `shopui_view_addition_detail_header` into itself and finds its ten children through `AppResources.IdRes` constants. Its `bind` logic formats `addition_list_info_format` and `addition_bet_info_format` through `AppResources.StringIds`. The same pattern appears in `HistoryItemView`, `RecentDetailItemView` and `PayOptionsView`, and probably in other views across the module. Every reference goes through `com.ui.AppResources` rather than `com.ui.R`. The names inside those nested holders match the resource names one to one, so the mapping is mechanical: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringIds` becomes `R.string`.

The reason for the change is upkeep and tooling, not a runtime bug. A parallel resource class has to be kept in step with the XML by hand. Lint and the IDE cannot follow references through it, and unused-resource checks are probably blind to it too. Switching to `com.ui.R` removes that layer. The indirection could be kept and regenerated automatically, but that keeps a second source of truth for nothing, so I'm pointing straight at `R`.

I'll keep the edit to import and symbol swaps and leave the surrounding logic alone. The format arguments stay as they are, as do the `",中奖停追"` suffix when `order.type == 4` and the "0" fallback for an empty or "null" `betAmount`. The `lotteryNames[order.activityType]` lookup also stays, even though it depends on `activityType` being in range. In `HistoryItemView`, the bonus line is still hidden before the status branch, and the `setText(int)` calls now take `R.string` ids. In `RecentDetailItemView`, the `substring(2, …)` term trimming and the 19-character time trimming stay as they are. One thing to check is whether `AppResources` values were ever something other than plain aliases of `R`. If any constant pointed at a different resource, the swap would quietly change which layout or string is shown, so I'll check each mapping rather than assume. I also need to confirm that every referenced name exists in `com.ui.R` under the expected type. The compiler will catch a missing one, but not one that exists under the same name with different content.

Beyond these views, every other user of `AppResources` in the module needs the same treatment. The other views that change alongside this one follow the same swap. Once nothing references `AppResources`, whether to delete the class still needs a look, because other modules may import it. If the shop UI is built as a library module, `R` fields are not final. That is fine here because none of these uses are in `switch` cases, but any `switch` over view ids elsewhere would have to become if/else.

Tests should pin down that each view still inflates and that every `findViewById` returns a non-null view of the right type. An instrumented or Robolectric test that builds each view and binds a sample `Order` or `DrawResult` would cover this. For the header, the test should check the formatted info and money text, including the "0" fallback for a "null" `betAmount`. For the history item, it should check that the status text is chosen for statuses 2, 3 and 4.